In the goods gallery, tapping the right arrow before the gallery data has loaded still tries to move the pager forward, and after the gallery is set up again the page counter can keep an old value. The arrow should do nothing until there is data, and stepping should start from the first page.

The right-arrow handler, onViewrigthClicked, lets the step through when present is null, and the comment even says so. Before any response arrives there is nothing in the pager to move to. Still, the handler increments curpage and calls setCurrentItem, so the counter drifts ahead of what the pager really shows. I am flipping the guard so that it needs present to be non-null and curpage to be below present.size() - 1. With three entries that still allows steps from 0 and 1 and blocks at 2. I am also updating the comment to match.

The second cause is where the gallery is built: a fresh GalleryAdapter is put on mViewPager, and that shows page 0. But curpage keeps whatever it held before. So I reset curpage to 0 right after setAdapter, and the counter and the pager start together. The left-arrow handler probably deserves the same look. A test should pin down that a right tap with null present leaves curpage at 0, and that the last index blocks further steps.